Switching away from NetLookAndFeel and back again breaks things. After a second install, creating a new JComboBox or JFileChooser, or refreshing an existing combo box's UI with updateComponentTreeUI, appears to fail. Applications that change look and feel at runtime need these to keep working after the look and feel is reinstalled, just as they do after the first install.

The symptom is limited to a re-install. Combo boxes and file choosers work after the first install of NetLookAndFeel. After Metal is installed and NetLookAndFeel is installed again, they probably break. The most likely cause is install-time state that assumes it runs only once: UI defaults or delegates registered on the first install that go stale or get replaced, or per-component listeners that get added a second time. The combo box work in this same effort includes a check that updateUI leaves the property listener count unchanged. That suggests the combo UI's listener handling on reinstall is part of the problem. I still need to trace the exact failure in the install code. A guard that makes the look and feel install only once would hide the problem rather than fix it, so the install itself has to be safe to repeat.

The test should copy what an application does. It builds a combo box under the current look and feel, then sets Metal and then a fresh NetLookAndFeel. After that it constructs a new JComboBox and a new JFileChooser, and calls SwingUtilities.updateComponentTreeUI on the combo box created earlier. Any exception fails the test. A finally block calls LafTestSupport.install() so that later tests get the standard setup back.